Native ads in this fragment are passed to the ad manager through per-layout container ids (nativeBannerContainer, nativeMediumContainer) that differ between ad layouts across the app. The included native ad layouts now need to be addressed through one common view, so ads keep loading wherever these layouts are used.

Right now the fragment hands AdManager.showNativeAd a different child view from each included layout. The small banner goes through binding.nativeSmallAd.nativeBannerContainer, guarded by isNativeAdEnabled and the one-shot adPending flag. The medium ad goes through binding.nativeMediumAd.nativeMediumContainer on every onResume. Other screens do the same with their own names, such as adContainer, bannerAdFrame and nativeAdFrame. So each native ad layout exposes its container under its own id. Once the layouts share a common container id, the old binding fields will probably stop existing, and these call sites have to move to nativeAdLayout.

I keep the change narrow: only the view argument changes. The native type, the adPending handling and the onResume timing stay as they are. onResume still needs binding and activity from onCreateView. The matching layout XML and the other callers need a check so each one defines nativeAdLayout. A build plus a manual look at the banner and medium ads would confirm the ads still render in these slots.